Callers that need a DialogBinding for the bottom-sheet modal layout currently have no single entry point on the binding class for creating one. Each caller has to handle inflation and casting itself. Callers should be able to get a ready, unattached binding for that layout from just a LayoutInflater.

DialogBinding today is an abstract class extending o_2. Its constructor stores seven final views, including titleText, secondaryButton and messageText. Nothing on the class produces an instance, so callers have to know the layout id and go through the data binding machinery themselves. I want a static inflate taking only a LayoutInflater. It calls DataBindingUtil.inflate with R.layout.bottom_sheet_modal, a null parent and attachToParent false. Routing through the mappers rather than calling a concrete subclass constructor keeps the generated implementation hidden. The double cast through Object is there because the relationship between o_2 and DataBindingUtil's return type is unclear to me. I need to add imports for LayoutInflater, DataBindingUtil and the app's R.

Because there is no parent, layout params on the root are not resolved. Hosting it in a bottom sheet should be fine, but I still need to check that. The mapper registration for bottom_sheet_modal probably has to exist, otherwise the cast or the lookup fails at runtime. A test should inflate through this method and confirm it returns a non-null DialogBinding with its views populated.